The forgot-password screen no longer compiles: its reads of the mail field's text fail now that the input component exposes its text differently. The screen should build again and behave exactly as before. The send button stays off for empty, blank or badly formatted addresses, and the entered address is sent as the login.

Today `checkSendBtn` reads `mailInput.text` twice. It first checks `isBlank()`, then passes the value to `FunBridgeLoginUtils.checkMailFormat` and compares the result with `CHECK_RESULT.VALID`. The send path puts the same `mailInput.text` into the Bundle under "login". The mail input's type probably now offers `getText()` as a plain function rather than a Kotlin property, so property syntax no longer resolves. The login screen's `identifierInput` and `passwordInput` are switching to `getText()` for the same reason.

I could add a `text` property or extension on the component so callers stay untouched. But the other call sites already move to explicit `getText()` calls, so I'll match them rather than keep two ways to read the field. Since `isBlank()` is called on the result directly, `getText()` presumably returns a non-null String; that still needs a look. The logic stays the same, and the value sent as "login" is not trimmed. A test should pin the button state for empty, whitespace-only, malformed and valid input, and check that the Bundle's "login" equals the typed text.